The bottom navigation behavior that hides the bar on scroll and keeps snackbars above it declares several of its callbacks with nullable parameter types. These probably no longer match the non-null signatures of the CoordinatorLayout behavior base class this module builds against, so it may not compile cleanly. The hide-on-scroll and snackbar behavior must keep working exactly as it does now.

Today `onDependentViewChanged` takes `dependency: View?`. `onStartNestedScroll` takes `CoordinatorLayout?` and `V?`, and `onNestedPreScroll` takes `CoordinatorLayout?`. The `CoordinatorLayout.Behavior` methods these override probably mark their parameters as non-null. Kotlin would then read them as non-null types, and a nullable parameter would no longer match the override. The bodies never rely on null. The `dependency is Snackbar.SnackbarLayout` check works the same for a non-null `View`. The vertical-axis test and the translation clamp do not touch the nullable parameters in any way that needs null. So the fix is to declare these parameters non-null to match the base class. I could silence the mismatch or keep the nullable types and add null checks, but either would leave the overrides out of step with the base class and add dead branches. The Java counterpart behavior is moving to named `Behavior` overrides with explicit non-null parameter checks, which fits this choice. Any other overrides in this file should still get a look for the same mismatch.

Runtime behavior should not change. A test should pin that down. A snackbar dependency is still handled when its layout params are `CoordinatorLayout.LayoutParams`. `onStartNestedScroll` returns true only when `axes == ViewCompat.SCROLL_AXIS_VERTICAL`. `onNestedPreScroll` keeps translation clamped to 0..height: with height 56, translation 50 and dy 20 the result is 56. It also leaves `consumed` untouched so the content scrolls by the full dy.